On the change-password screen, ticking the show-password box does not show the new password as plain readable text. A failed network request also does nothing, so the user gets no feedback. The box should reveal the password, and a network failure should tell the user to retry.

In XiuGaiActivity, when the checkbox is checked, the listener sets newPass to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation only means something alongside a class. Without TYPE_CLASS_TEXT the field has no proper text class, so the reveal does not work as a reveal. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the checked branch match it by OR-ing TYPE_CLASS_TEXT with the visible variation. The same fix belongs in the registration and reset-password screens, which have the same toggle.

Separately, the onFailure callback of the request is empty, so a dropped connection leaves the user with no response at all. I'll call toastMessage with "网络错误请重试", the text the reset screen already uses for a failure. The onSuccess handling stays as it is.

A test should toggle the checkbox both ways and confirm that the input type carries the text class each time and that the text is masked or visible as expected. It should also simulate a request failure and check that the toast appears.